In the two row-binding adapters of the forum account screen, the local variable holding the cast row model is called `itemsMode`. The name is misleading: it holds a single account or forum-info row, not a collection and not a mode. It should be renamed to something that says what it is, so the binding code reads clearly. Behavior must stay exactly the same.

Each adapter's view-binding method looks up `row_label`, `row_value` and `icon`, casts `param` to its row type, and stores it in `itemsMode`. One adapter casts to `AccountItem`, the other to `ForumInfoItem`. It then copies `title`, `value` and `iconRes` into the views and applies the same `Color.argb(200, 60, 178, 239)` tint. The name `itemsMode` is unclear: the plural suggests a list and "Mode" suggests a setting, yet the object is one row. I'll rename it to `item` in both places, because that is the plainest name for a single row model. Renaming the classes or pulling the shared binding into a helper would widen the change beyond its purpose, so I'm not doing either.

This is a pure local rename. It has to cover every use inside both methods: the cast and the three setter calls in each. The views, the tint and the return value stay as they are. No field or signature changes, so nothing else in the project is affected. There is no behavior to test. It is enough that the file compiles and both cards still show the same labels, values and tinted icons.